In CodecHandler, three accessors throw "not written yet" instead of answering. getSelection should give the text of the current find hit on the page in the active browser window. isEnabled should say whether a hit is highlighted. getEncoding should give the charset the page was loaded with. Any caller that asks about the find highlight or the page charset now crashes. Each should return null, or false for isEnabled, when there is nothing to report.

CodecHandler already keeps highlightElement and highlightRange, and it hands the range back only for the element that holds the hit. The three accessors still throw RuntimeException. isEnabled only needs a null check on highlightElement. The other two need the page of the active window, so I add a small private helper. It asks AppContext.getInstance().currentWindow() for the ItemPainter and takes its document, and it returns null if there is no window. I pick this over storing a Document in the handler because a stored one would go stale when the user switches windows.

getSelection reads the node's characters with LayoutNode.getTextChars and cuts from highlightRange[0] up to highlightRange[1], so the end is exclusive. It returns null when the highlight, the document or the text is missing. getEncoding reads slot 3 of Document.attributes, which should be the charset if the array follows the ResourceResolver.buildPost layout. I still need to confirm that the loader really stores the request array there. A test should cover the null cases (no window, no highlight, no attributes) and check that a known range returns exactly the highlighted substring.